When shapefiles are exported with per-vertex output turned on, the vertices table for a line or polygon layer holds one attribute record per feature. The vertices shapefile holds one point per vertex. The two files fall out of step, so GIS tools misalign attributes. Each vertex needs its own matching record.

Right now the vertices export in ShapefileExporter reuses exportLayerToDbf in MultiRoleHandler. That function adds exactly one Record per feature. The vertices .shp, though, is probably written with one point per vertex. A road with two points therefore ends up with two shapes but one DBF row, and a shapefile needs the record count in the .dbf to match the .shp. Rather than write a separate DBF writer for vertices, I'll give exportLayerToDbf a perVertex flag that defaults to false. When it is set, the same recordValues are repeated points.size times. This keeps field building and type handling in one place. Ordinary layer exports keep calling the function without the flag and behave as before. Only the vertices call site passes true.

In the test, I'll enable chkExportVertices in the export sheet. Then I'll read the record count from Roads_vertices_2d.dbf, a little-endian int at byte offset 4, and assert it is 2, which is the road's two points. I'll also keep the existing checks that the regular shapefiles are present.